The step history page has no test for a user who has never kept any step history. Now that loading a key with nothing stored no longer yields an empty string but ends with an error, we need to be sure the page still opens cleanly in that case. It should show no current step count and an empty day list, not crash or show a bogus row. The tests in this class should also each start from a fresh step model, not one left over from an earlier test.

Today only the first test in this class resets the process-wide StepModel singleton, and it does so inline at its start. Any other test here can pick up a model bound to an earlier test's Application. Moving that reset into a @Before method gives every test its own model. That matters for a new test, which opens the page without walking first.

The new case is the empty history. PreferenceStore.load now reads with a null default, so a missing key gives an errored Single rather than "". The existing test writes "" under "local:step:list:db", and that is not the same as nothing stored. So I have to take the key away for real. The store keeps the first app's SharedPreferences for the whole process, which means a fresh Application does not give a clean slate. PreferenceStore probably offers no way to remove a key. I could add one, but I'd rather not grow the production API just for a test. Instead I reach the private prefs field by reflection and remove the key with commit(), so it is gone before the fragment is shown.

The test then pins two things on the shown view. The stepCurrentNum text is "", and the stepList RecyclerView's adapter reports zero items. It assumes the adapter is already set when the view is created. How the view model turns the errored load into an empty state still needs a look, but these two checks are the observable contract I want held.